When a dimension member is saved twice in a row, the second save works from a stale copy of the EB model. The model cache keeps what it read on first use and never reads again, so later saves do not see what earlier ones stored. For example, the cube can end up with the wrong aggregation type. Each new request should read the model again and see earlier saves.

Today ModelCacheContext.getOrCreate keeps one helper per model id in a static map for the life of the process. Once a model has been read, every later save is computed against that first snapshot. When a member's aggoprt goes from "+" to "-" and back to "+" across saves, the cube can be pushed from outdated model state. I want the cache scoped to a request. ModelCacheContext remembers the trace id of the request that filled the map. When RequestContext.get() reports a different trace id, it clears the map. The method becomes synchronized so that the check and the clear run together. Calls within one request still share a single read.

The test's save helper plays the host. It now has to start a request with RequestContext.create before running the plug-in, so each simulated save gets a fresh trace id and a fresh model read. Without that, getOrCreate probably depends on whatever context is left over from earlier. I should still check that the other callers and tests using ModelCacheContext run with a RequestContext in place. The test should flip aggoprt to "-", save, set it back to "+", save again, and then assert that the cube's E1 member reports aggType "+".